The NTFS code looks up MFT attributes using bare numbers such as 128, 144, 160 and 176, with comments nearby explaining what each number means. That is hard to read and easy to get wrong. The secure-file loader should refer to these attribute types by name, matching the rest of the NTFS code, and behave exactly as it does today.

When the secure file is set up, it reads several attributes from its MFT record. It gets $DATA with the name "$SDS" as a non-resident attribute and $INDEX_ROOT "$SII" as a resident attribute. It also gets $INDEX_ALLOCATION and $BITMAP for "$SII", and either of those may be null on small volumes. Every type is passed as a plain integer, so the comment above the block is the only thing that says what 128, 144, 160 and 176 mean. NtfsInode and NtfsFileSystem use the same kind of magic numbers, so I want named constants on NtfsAttribute used the same way everywhere. A private set of constants in this one class would leave the duplication in place.

In this file I will use ATTR_DATA, ATTR_INDEX_ROOT, ATTR_INDEX_ALLOCATION and ATTR_BITMAP. The other classes use names like DATA, STANDARD_INFORMATION and REPARSE_POINT. I need to check that NtfsAttribute really defines all of these, with the values 128, 144, 160 and 176, or the code will not compile. Nothing else should change: the casts, the null check on siiAllocAttr and the index parsing stay the same. A test should load the secure file on a small volume, where there is no allocation or bitmap attribute, and on a larger one, and confirm that security descriptors still resolve as before.